FlipboardManager has piled up a set of thin alias methods that just forward to the real ones. Examples are getAudioPlayer, getSocialAccount, isMainThread, a run of post variants, and helpers like loadFile and buildUrl. Callers use the aliases and the real names at random, so the manager's surface is noisy and it is unclear which method is the real one. The aliases should go away. Every caller, including the audio player screen, should use the real accessor and thread methods directly. Behaviour must stay exactly the same.

In the audio player activity, audioSession is set from FlipboardManager.instance.getAudioPlayer() when the field is initialized. onResume looks it up again and finishes the activity if it is still null. The attribution lookup in the create path calls getSocialAccount(currentItem.serviceId). Three methods check isMainThread() and, when off the main thread, hand a runnable to post(): onSongChanged, handlePlayerState and showStoppedState. The like-state refresh also posts a CheckedStateUpdater through post(). Every one of these is a one-line forwarder in FlipboardManager. getAudioPlayer returns getAudioManager(), getSocialAccount returns getServiceConfig(service), isMainThread returns isOnMainThread(), and post calls postToMainThread(runnable).

The forwarders exist only as aliases, and the manager keeps several spellings of the same operation. Besides post there are postOnMainThread, postOnUiThread, postTask and postToUiThread, plus runOnUiThread for runOnMainThread and checkMainThread and assertMainThread for logUIThreadCheck. Nobody reading a caller can tell which name is the real one. I want to delete the aliases in the manager and point each caller at the underlying method. One alternative is to keep the aliases marked deprecated. Another is to keep one short name like post and drop the rest. Either way two names stay for one thing, and the real methods are already public and already used elsewhere. So I'll remove them outright and let the compiler find every call site.

In this activity the swap is mechanical: getAudioManager, getServiceConfig, isOnMainThread and postToMainThread. Because each alias only forwarded its arguments, behaviour stays the same. The audioSession field can still be null when the instance is built, and onResume still refetches it and calls finish() when it is null. Off-thread callbacks still post AudioPlayerRunnable, ApplyAudioItemRunnable and AudioPlayerRunnable2 to the main thread. On-thread calls still run inline. getServiceConfig is assigned straight to a SocialAccount, so I need to check that its return type really is SocialAccount, or this won't compile. The YouTube player and content drawer callers assign it the same way.

The removal has effects outside this file. Every other user of the deleted methods has to move too. That covers YouTubePlayerActivity, the content drawer with its getServiceConfig calls, and ObservableModel's assertion, which becomes isOnMainThread. The content drawer also uses postDelayed and removeAccount. The manager's alias hunk is cut off partway through the threads section, so postDelayed and removeAccount are probably removed there as well. The drawer's calls become postDelayedToMain and logoutAccount, and I should confirm those are exact equivalents. I'll search the whole project for each deleted name: getConfig, getAppVersion, loadFile, loadWatchedFile, buildUrl, prepareItems, getSocialAccounts, isExperimentalBuild and the post and runOnUiThread family. A full build is the real check here.

No new logic is added, so tests should guard against behaviour change rather than exercise new code. One test should confirm that a song-change or player-state callback delivered off the main thread still ends up running on the main thread and updates the views. Another should confirm that with no audio manager available the activity finishes in onResume. A compile of the whole project proves no caller still uses a removed alias.